ImpressionCounter claims to implement AdAdapter, but its overridden methods do not match the adapter contract, so the class does not build and the ad pipeline cannot drive it. It should honour the same load, init and event-code contract the other adapters follow.

Right now ImpressionCounter marks logLoadTime(AdLoader, AdapterCallback), incrementShowCount(AdapterCallback) and getVersionCode() with @Override. The AdAdapter contract the other adapters follow is load(AdLoader, AdapterCallback), init(AdapterCallback) and getEventCode(). Under that contract these annotations cannot compile, and the required abstract methods are missing. PriceFetcher, AdRevenueStats, RevenueStore, BidPriceReporter and AdCountTracker are all moving to those same three names. So the fix is to rename the three methods here, not to widen the interface with per-class names. I keep the parameter lists, return types and bodies as they are, including the timing code and the ModuleRegistry lookup of UserService in the init path.

Anything that calls the old names directly on ImpressionCounter will break, so I still need to search for such callers and point them at the interface methods. A test should confirm that the class compiles against AdAdapter. It should also check that calling it through the interface reaches the former load-time and show-count logic, and that getEventCode returns the value getVersionCode returned before.